The public security controller interface no longer lines up with the rest of the security module. It still refers to the old virtual key type, the old TLS state type and the old vault status type, so it does not fit the implementation and the native core it sits over. Its verifyData also takes the key last, while the native verifier takes the public key first, then the data, then the signature. The interface should use the current types (VirtualKeyPrivate, TlsSessionStatus, Vault.State) and a key-first verifyData, so that a valid signature is accepted and a forged one is refused.

The SecurityController interface still imports VirtualKey from the core package and VaultState from the old keystore package. It exposes TlsState through getTlsState and tlsStateChanged. openSession, updateTlsCommunication, desfireDataReceived and startDesfireAuthentication all take a VirtualKey. checkVaultState returns VaultState.VaultStatus. SecurityControllerImpl is moving to the reorganised internals: TlsService, DesfireAuthenticator, SecurityCoreRx, EccKeypair, TlsSessionStatus and Vault from the vault.keystore package. The interface has to move with it, or the implementation cannot satisfy it. I am switching the key parameters to VirtualKeyPrivate, the TLS state to TlsSessionStatus in both the one-shot Single and the Flowable stream, and the vault result to Vault.State.

verifyData is the part that needs real care. Today it is declared as (dataToBeVerified, signatureInput, publicRsaKey). SecurityCoreRx.runWithStatus now calls the native verifySignature as (publicKey, data, signature). The parameter name also says RSA, but the keys in play are EC. I could keep the public order and shuffle the arguments inside the implementation. I would rather make the public signature match the native order and drop the RSA wording, so there is one order everywhere.

All three parameters are byte arrays, so the compiler will not catch a caller that still passes them in the old order. Every call site of verifyData needs a look and has to be swapped by hand. That includes SecurityControllerImpl, and probably callers outside this module too. The same applies to anything that maps the native result back to a Boolean. The interface comment still holds: a false result and an error are separate outcomes, and callers must handle both. The other call sites of the changed methods still need a look as well: users of getTlsState, tlsStateChanged, checkVaultState, and anything that hands a VirtualKey to openSession or the DESFire methods. Those at least fail to compile until they are fixed.

A test should build the controller through SecurityFactory, the way the module gets it, over the fake Android keystore. It should check that initProvider succeeds and that getPublicKey returns an EC key. It should also check that the same key comes back from a freshly created controller. For verifyData, it should sign some data with a separate EC key pair using SHA256withECDSA. The call with key, data and signature in the new order must yield true, and a tampered signature must yield false rather than true. That pins the argument order end to end through the native mapping.